MainActivity is out of step with the code around it. It implements a banner listener type that the banner host field no longer accepts. It launches its start-up work on a scope holder that is unclear. It reaches the home banner's ad container and loading label through accessors that the banner layout does not offer under those names. Fragments also need the activity to log click events and screen views for them, and to let one-shot clicks through again after a short pause. The activity should build and keep its current banner behaviour.

Right now MainActivity declares itself a `BannerAdListener`. It starts `MainActivityTask` of kind 1 through `CoroutineLauncher.launch` on `BackgroundScope.instance`. When it puts the cached banner back, it reads the container through `getAdContainer()` and the loading label through `adLabel.value` cast to `TextView`. None of these match their surroundings. `WifiViewModel.callBack` is typed as `BannerUpdateListener`, which declares `hideAds` and `updateBannerAd`. The navigation listener reaches the same banner's container as `adFrame`. I want MainActivity to speak the same vocabulary as its neighbours.

For the listener, I switch the supertype to `BannerUpdateListener`. Since that interface only asks for `hideAds()` and `updateBannerAd()`, the activity's existing overrides should satisfy it. I still need to look at whether they carry exactly those signatures, and at every other place that still names the old interface.

For the start-up task, I launch on `GlobalScope` directly instead of the unclear holder. The task outlives nothing it shouldn't: it reads installed apps and carries no activity-bound result. I could move it to the lifecycle scope instead, but that would cancel the read on rotation and change behaviour. I keep the lifetime as it is. `GlobalScope` is a delicate API, so the build probably needs an opt-in annotation or will warn. I'll check which.

The banner restore keeps its logic exactly. It only attaches when `adFrame` has no children, and only when `BannerCache.adView` is non-null with no parent, because `addView` throws on a view that already has a parent. In that case it shows the banner, hides `loadingText`, clears `adFrame` and adds the cached view, then returns early. If the frame is still empty afterwards, the banner is set to GONE rather than left blank. A non-empty frame is left untouched. Only the accessors change, to `adFrame` and `loadingText`. Those names have to exist on the included banner binding, which I'll confirm against the layout.

Fragments call into the activity for analytics and click gating. `postAnalytic` and `logEvent` both forward to `AnalyticsLogger.logEvent`, since callers use both names. `postFragNameAnalytic` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with the name under `Param.SCREEN_NAME`. `clickAble` posts to the main looper and sets `clickable` back to true after 500 ms. I need to check that a `clickable` property exists on the activity or in its companion, and that `Bundle`, `Handler` and `Looper` are imported. I also need to make sure the one-click extension is the thing that clears the flag.

Tests should pin the three banner cases. First, an empty frame with a detached cached ad becomes visible, its label becomes gone, and it holds exactly that ad. Second, an empty frame whose cached ad already has a parent is hidden. Third, a frame that already has a child keeps its state. Under a Robolectric main looper, `clickAble` should leave `clickable` false until the 500 ms elapse and true after. The screen-view call should produce a bundle carrying the given screen name. Assigning the activity to `WifiViewModel.callBack` should compile, which catches any drift in the interface.